Building a template concept's image layer is currently done by the layer factory, which also owns the background and picked-image layers. Concept layers should come from the editor menu's item factory instead. Both the editor activity's concept-replace path and template loading need to keep producing the same layers.

Right now LayerItemFactory.createImageItem turns a Concept into an EditorMenuImageItem. It defaults layerId to View.generateViewId() and folds concept flags like isMasking and isReplaceable into the transform info. I am moving concept-to-layer building out of that factory. That leaves it covering only the background and picked images, with transformInfo no longer taking a Concept. The replacement is EditorMenuItemFactory.createConceptImageItem, which takes an explicit layerId. In LayerEditorActivity's replace flow I keep passing item.layerId. That way the new concept keeps the same layer identity, and the `?: return` still bails out when there is no image or path.

The view model must now pass View.generateViewId() itself when building layers from the template. I still need to check that createConceptImageItem sets masking, replaceable and locked flags the way the old code did. A test should confirm that a replaced concept keeps its layerId. It should also confirm that a concept without an image yields null.